ShapePathBuilder does not compile. When it builds a shape's path, it picks the corner treatment for each corner and stores it in a variable declared as AlarmScheduler. That type has nothing to do with shapes. Corner shapes should build correctly so that rounded or cut corners render.

The loop in ShapePathBuilder picks a corner by index. Index 1 is bottom right, 2 is bottom left, 3 is top left, and any other value is top right. It reads that corner's size and its treatment from shapeModel. ShapeModel declares topRightCorner and the other three corners as CornerTreatment. The local that holds the treatment, however, is declared as AlarmScheduler, which schedules alarms. The ternary's type cannot be assigned to it, so the file fails to build. Later code would also call treatment methods such as getCornerPath, which only CornerTreatment has.

The fix is to declare the local as CornerTreatment. A cast or an unchecked wrapper would only hide the mismatch. The null check through getClass() still works, so a missing treatment still throws a NullPointerException. I will probably also need to check whether edge treatments are typed the same way. A test should build a ShapeModel with a distinct treatment at each corner and confirm each corner's path comes from its own treatment.